A TreeView control now exists, but the default Theme has no skin to hand it, so a tree shows nothing. The theme should supply a skin for it, the same way it does for the scroll bar, toolbar, separator and scroll view. Then trees render and respond to the mouse and keys.

Theme has one factory per control, for example createScrollBarSkin, which returns skin(new ScrollBarSkin()). Each control probably asks its theme for a skin by calling such a method. The new TreeView control in com.cyberio.preview.control and its TreeViewSkin are being written elsewhere, but nothing in Theme builds that skin yet. So a TreeView would have no skin from the theme. The simplest fix follows the pattern already there: import TreeViewSkin and add createTreeViewSkin, which wraps a new TreeViewSkin in skin(...) so it gets whatever styling that helper applies. I am not adding a generic lookup. That would break the one-method-per-control shape the rest of Theme uses.

I still need to check how TreeView asks for its skin, so that the method name matches what the control calls. The tests build a tree, set its root, width and height, then press keys and mouse. They should confirm that a skin of type TreeViewSkin appears and that rows respond to selection and expansion.